DownloadStatusText picks its button labels with raw numeric resource IDs passed to getString. These numbers are unreadable. They also silently point at the wrong string, or at nothing, whenever resources are added or regenerated. The labels should be looked up by their named string resources, so the download-state text stays correct and maintainable.

The switch on downloadStatus maps each state to a label through context.getString with a literal integer. The mapping is: 1 and 2 get pause; 4 gets retry or continue, depending on whether DownloadStatusQuery.queryReason returns 2; 8 gets install; 16 gets retry; 32 gets open; 64 gets download; 128 gets installing. Those integers only hold as long as the generated R class keeps the same numbering, which isn't guaranteed. Matching each one against its named entry gives label_pause, label_retry, label_continue, label_install, label_open, label_download and label_installing, so I'll reference R.string fields and import com.caldelor.ylk.R.

I'm not renaming strings or adding a lookup table, just swapping constants, so behaviour stays identical, including case 4's queryReason branch and retry being shared between 4 and 16. The same literal-ID pattern runs through the activities and adapters, and they get the same treatment. A test should check that each status code yields the expected string, and that case 4 flips on the query reason.